Several local variables in the course-reservation view model and related classes have names that are meaningless or misleading. Examples are `lst`, `selectcommunityModel` for a classroom, `liscourseDetails`, `tempText`, `zipImagePath` for a compressor object, and `settingIntent` for a broadcast. This makes the mapping and compression code harder to read and review. The names should say what each variable holds, and behaviour must stay exactly the same.

In the view model's mapping method, the reserved course times are read into `lst` and joined through `transListToString`. Per the existing comment, that gives comma-separated values with no trailing comma, and an empty list gives an empty string. The classroom is read into `selectcommunityModel`, a name that suggests a community selection rather than a `Classroom`. When the classroom is non-null, each entry of `liscourseDetails` gets the classroom's name as its school name and is copied onto the view model. I'll rename these to `reverseCourses`, `classroom` and `details`, and rename the helper parameter to `items`. The null check, the loop and the order of setter calls stay as they are. If the classroom is null, no details are copied, and that remains so.

The same cleanup belongs in the sibling classes that share these habits. In `TransactionRecord`, `tempText` and `tempColor` become `text` and `colorRes`; the latter makes clear it is a resource id. In both compression services, `settingIntent` becomes `broadcastIntent`. Also there, `zipImagePath`, which is actually an `ImageCompressor`, becomes `compressor`, and its result becomes `compressedPath`. I'm deliberately leaving the broadcast action, the extra keys and the "zipImagePath" log tag untouched, because receivers or log filters probably depend on them. This is pure local renaming, so existing tests should pass unchanged. A mapping test would be worth pinning down: a null classroom yields no details, a present classroom stamps its name onto every detail, and the time list joins without a trailing comma.